The Android app no longer builds against the updated data types and native bindings. In the check-in coordinator, the fixture path that fakes a peer check-in still builds its sample profile and check-in records with the old constructor shapes. The profile constructor no longer takes the same timestamp arguments, and check-in records now expect a wider device sequence type. The fixture path needs to compile and behave as before, so demo and check-in flows keep working.

The fixture branch of CheckinCoordinator saves a verifier draft through the engine. It then builds a GlobalProfileDto for "fixture-checkin-peer", passing both expiresAt and updatedAtUnix set to nowSecs. After that it builds two CheckInDto records, one for our own key and one for the peer, taking deviceSeq straight from each draft. The DTO definitions have moved on. The profile now has a single updatedAt timestamp and no expiresAt argument, and CheckInDto's deviceSeq is a Long, while the drafts probably still carry a narrower integer. Those two call sites are what break the build.

For the profile, I pass updatedAt = nowSecs and drop the expiry. Since the constructor no longer accepts an expiry, a sample profile without one is simply what the type allows. For the check-ins, I convert each draft's deviceSeq with toLong() at the call site. I won't change the draft type, because it comes from the engine side. Widening to Long cannot lose any value. The drop(1) that builds peers still depends on our own record being listed first, and I keep that order.

Other files need matching fixes. ConnectionCoordinator's named arguments change to nowSecs, record and phone, and ConnectionViewUi is now built with raw and profile. Its peerRecord and myRecord become nullable, so callers of those need a look. isActive is now a property, not a function call. A test should pin down that the fixture path produces two check-ins with the own record first, the expected deviceSeq values, and a cached peer profile whose updatedAt equals nowSecs.